The mediation caller wrappers for rewarded and interstitial ads, in both the pool and queue variants, use meaningless parameter names like arg, args and mm. A reader cannot tell which value is the ad unit id, the close result, the error code or the message without tracing the call chain. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In RewardPoolCaller each callback just forwards to the wrapped caller, and onAdLoaded also adds the mediation to adManager.rewardPool and, under a lock, records it in rewardPoolByUnit keyed by the string argument. Today that argument is named arg. In onAdClosed the string is arg and the int is args. In onAdError the int is arg and the string is args. The same names are swapped between the two methods, so they mislead more than they help. The constructor's BaseMediation parameter is mm, which hides that it becomes the mediation field. I'm renaming them by what they hold: unitId for the string key used in the map, result for the close int, code and msg for the error pair, and mediation for the constructor argument. With that name this.mediation matters, because it is the only thing that separates the field from the parameter.

This is purely a naming cleanup. The forwarded argument order, the pool add before caller.onAdLoaded, and the synchronized map put all stay as they are. The sibling wrappers InterstitialPoolCaller, RewardQueueCaller and InterstitialQueueCaller have the same names, so I'm changing them the same way to keep the family consistent. No tests should need changes. Compiling and running the existing tests is enough.